The CSJ ("tt") network is configured as a source, but its adapter answers every load as a load error. Its waterfall slots are skipped, and for interstitial ads CSJ never wins. The interstitial wrapper should be able to hold a CSJ interstitial, which CSJ delivers as a full-screen video ad, alongside GDT and Kuaishou. The adapter and the host can then load, show and report CSJ interstitials like the other networks.

Right now the interstitial wrapper keeps either a GDT UnifiedInterstitialAD or a KsInterstitialAd. It has a constructor for the Kuaishou ad that tags the source "ks" and a getter for each. Nothing in it can carry a CSJ ad, so even a working CSJ load would have nowhere to put its result. The CSJ adapter is being filled in now, and it has to hand back the same wrapper types the other networks use. In CSJ's SDK an interstitial comes back as a TTFullScreenVideoAd. I'll store that type here rather than invent a separate CSJ interstitial class, so the adapter's interstitial path can reuse the existing listener and reporting through BaseAdImpl.

I'm adding a constructor that takes the TTFullScreenVideoAd and the AdPayload and passes the source "tt" to super. That matches how the feed, splash and reward wrappers now take their CSJ ads. Unlike the Kuaishou constructor, it takes no bidding flag and no slot, because the CSJ path doesn't need them. I'm also adding a getter so the show code can reach the CSJ ad. It isn't marked @Override, so the public interstitial interface probably stays unchanged. The class comment should name CSJ too. A test should check that an instance built from a CSJ ad reports source "tt" and returns the same ad from the getter, while the GDT and Kuaishou getters return null.